When a motion carousel's tracked events change but its title stays the same and its cards also change, the partial-update path applies only the new cards. The old tracking data stays bound, so analytics events can fire with stale information. Changed tracked events should cause a full rebind.

Right now `getPayload` in `TopStoriesMotionCarouselViewModel` returns `updated.cards` whenever the new model has the same `title` and different `cards`. Otherwise it returns null, which forces a full bind. `trackedEvents` plays no part in that check. So if tracked events and cards change together while the title stays put, the holder probably only swaps the card list and keeps the old events. The fix is to also require `updated.trackedEvents == trackedEvents` before taking the partial path, and to update the KDoc to match.

I am not adding events to the payload, because that would mean the binder has to handle a new payload shape. Falling back to a full bind is simpler. The sibling carousel models need the same guard so they all behave the same way. Tests should check three cases. Changed events with changed cards gives null. Equal events with changed cards still gives the cards. Equal cards gives null.